The view-binding classes for our popup layouts, including the single-button confirm dialog, resolve child views through a helper class named ViewLookup. That helper is imported from different packages in different files: viewlookup, viewutil and views. This is inconsistent, and it ties the bindings to a homegrown lookup instead of the standard AndroidX view-binding support. All binding classes should resolve their views the same way, through the library the rest of the Android toolchain uses. Their behaviour for callers must not change.

Right now SingleButtonConfirmBinding.bind walks through its required ids: confirm_button, content_text, id_cancel_line_one, inner_layout and title_text. It calls ViewLookup.findChildViewById(rootView, id) for each one. If the lookup returns null, it breaks out of the missingId block, with id still holding the id that failed. The root itself is cast to ConstraintLayout. The trouble is not this logic. It is where ViewLookup comes from: it is a local helper imported from viewlookup here, but from viewutil and views in sibling bindings. The simplest consistent fix is to depend on androidx.viewbinding.ViewBindings, which has a findChildViewById(View, int) method of the same shape. I could instead settle on one of the existing ViewLookup packages, but that would keep a private copy of something the library already provides.

Swapping only the class name keeps everything else as it is: the labeled break, the casts (a wrong-typed view still throws ClassCastException and skips the missing-view path), and the order of lookups, so the first missing id is still the one reported. Every binding that imports ViewLookup has to be switched, including PopAddBusinessManagerBinding, BrandModelPopupBinding and PopWindowLogBinding. The PopWindowLogBinding Javadoc that names ViewLookup needs updating too. The build probably needs the viewbinding artifact available; I should check the Gradle setup. A test should confirm that bind still succeeds on a full layout and, when one id is missing, still reports that id.